The offline map page runs from a local file, and its script can currently reach any other origin, although it only needs to show images from the tour and tile folders. The page should keep working offline while its script is limited to what it needs.

Today the OfflineMapActivity WebView loads file:///android_asset/offline.html with JavaScript enabled, file access allowed and universal access from file URLs switched on. The bridge gives the page the tour and tile folder paths, and the page shows images from them. Plain file access is enough for image elements, so universal access lets the script go further than this page needs. I will set setAllowUniversalAccessFromFileURLs to false and keep setAllowFileAccess on. Turning file access off as well would be tighter, but the tiles and tour images would then stop loading. One case still needs a look: if offline.html reads those files through script requests rather than image elements, this change would probably break it.

I will update the comment so it states what the page needs. The existing MapTest offline case should also assert that file access is still allowed and universal access is off, next to the check that the loaded page is file:///android_asset/offline.html, before onPageFinished runs.